The dialog windows pass a bare magic number to addFlags to keep themselves out of screenshots and non-secure displays. A reader cannot see what the value means without a comment or a lookup. The flag should be named so the intent reads directly from the code and stays consistent across dialogs.

In BaseListDialog.onCreate, the code calls getWindow().addFlags(8192) and uses a comment to explain that 8192 is FLAG_SECURE. AgreementDialog does the same with window.addFlags(8192), and no comment there explains the value. The number does hold the right value, but it hides the intent. It also invites copy-paste mistakes, and anyone searching the project for FLAG_SECURE usages will miss the AgreementDialog call site. The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE. That is the platform's own name for this value, so it is better than a local constant that would only repeat it.

Behaviour stays the same because the constant equals the literal. In BaseListDialog I am shortening the comment so it keeps only the purpose. I am not touching the ordering relative to setContentView or updateWidth. AgreementDialog gets the same change. Its requestFeature(1) is another bare number, and it probably deserves the same treatment later. There is nothing new to test. An existing check that the dialog window carries FLAG_SECURE after onCreate should still pass.